The query detail screen shows a blank or stale ticket ID, because the label is filled before the fragment has picked up the current ticket. A loading dialog can also stay on screen after the screen goes away. A request that fails partway can leave behind a partial response that later gets treated as real data. The screen should always show the right ticket ID and should clean up after itself reliably.

In the view setup, `ticketIdView.setText(ticketId)` runs a few lines before `ticketId = DashboardActivity.ticketId` is assigned. The field is therefore still null, or holds whatever an earlier setup left in it, when the label is set. Moving the assignment up would also work. I'll read `DashboardActivity.ticketId` directly in the setText call and keep the later assignment for the code below that uses the field. In the teardown method (probably onDestroyView or onStop, which still needs a look), `fetchTask` is cancelled with `cancel(false)`. That means onCancelled runs instead of onPostExecute, so `loadingDialog` may never be dismissed and can leak the window. I'll dismiss it there, with a null check because it may never have been created.

In the background work, an exception can be thrown after `queryResponse` has been partly set. Setting it to null in the catch makes onPostExecute see a failure instead of parsing a fragment of text. Tests should check three things: the ticket label matches `DashboardActivity.ticketId` on first display, tearing down while a fetch is running leaves no dialog showing, and a thrown exception is reported as a failure.